When a server is applied to a proxy profile in ProxyViewModel, the code that trims the port, password and host carries redundant CharSequence casts. The failed-update exception also calls toString() on a string literal. The code should read cleanly and behave exactly as before.

The method builds a profile from serverItem. It trims the port, password and host with StringsKt.trim, casting each value to CharSequence first, and it parses the trimmed port as an integer. If getProfileDao().update(profile) does not report exactly one row, it throws IllegalStateException("Check failed."). The casts are probably not needed, since these fields look like String values and trim should accept them directly. The toString() on the message literal does nothing. This is noise rather than a bug, so I keep the change to dropping the casts and the extra toString(). I leave the logic alone: the non-numeric-port NumberFormatException and the single-row check both stay.

One thing still needs a look. If the cast was choosing between trim overloads, for example one taking CharSequence and one taking String, removing it could switch which overload runs. Both should return the trimmed text, so the toString() after each call stays. There is nothing new to test beyond confirming that the trimmed values and the exception message are unchanged.